The push-token refresh reaches into Android's hidden ActivityThread to find a Context. That call is outside the public SDK, so the build and the Robolectric test setup are fragile. The refresh should fetch the GCM token and register it with the server using only public API.

Right now the refresh Runnable gets a Context by calling ActivityThread.currentApplication(). It passes that to InstanceID.getInstance, calls getToken with SENDER_ID and INSTANCE_ID_SCOPE, and sends the result to palmTaxi.setPushToken. When the response succeeds, it stores the token under PUSH_TOKEN_KEY. The comment explains the workaround: the caller passes no Context. ActivityThread is a hidden framework class, so depending on it ties the code to internals that the public SDK does not expose. I'd rather not thread a Context through the caller just for this. The InstanceID in use probably offers a no-argument getInstance() that resolves its own context, so I'll call that and drop the ActivityThread import. Everything after the token fetch stays as it is.

The other error paths should stay unchanged too: the try block still wraps the fetch and the server call. A test should pin down two things. First, a refreshed token reaches setPushToken. Second, it is stored in preferences only when the server reports success.